GameTabsFragment makes its null and initialization checks through one-letter methods on Intrinsics: d, e and u. It is unclear what these names mean, and they are probably not what the Kotlin runtime's Intrinsics class offers. That makes the fragment hard to read and likely to fail to compile or link. The checks should call the descriptively named Intrinsics methods the runtime actually provides. Every check must keep its current argument and message string, and runtime behaviour must stay the same. The same cleanup is needed in the other files that use these short forms.

GameTabsFragment guards its state in a few recurring ways. After inflating GameTabsBinding, reading the root view, getting the GameTabViewModel from a ViewModelProvider, or fetching a fragment by position in the pager adapter, it calls Intrinsics.d with the value and a descriptive string such as "inflate(layoutInflater)" or "mFragmentList[position]". At the top of onViewCreated and of the three tab-click handlers it calls Intrinsics.e on the incoming parameter with a name such as "view" or "this$0". Wherever it reads the binding or view model field into a local and finds it null, it calls Intrinsics.u with "mBinding" or "mViewModel".

The problem is the names themselves. d, e and u say nothing about what they check. Going by their arguments, they match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the names I expect on the Intrinsics class the project builds against, so the short forms probably don't resolve at all. I'll check the dependency to confirm. Either way, the readable names are what a maintainer expects when scanning these guards.

The fix is a straight rename at each call site. I'm not dropping the checks, and I'm not turning them into plain Java null comparisons or Objects.requireNonNull. The call sites already carry message strings that the named methods use directly, and keeping the same calls preserves the exception types and messages. For the same reason I'm leaving the strings alone, including the elided "ViewModelProvider(this)[…herViewModel::class.java]" text, because it ends up in exception messages. I'm also not restructuring the `if (x == null) throwUninitialized…` pattern. throwUninitializedPropertyAccessException always throws, so the following dereference is only reached when the field is set. That keeps the control flow the same as it is now.

The change isn't limited to this fragment. The page-change callback that works with GameTabsFragment calls Intrinsics.u("mViewModel") before reportTabViewed, so it needs the same rename. RebateActivitesListFragment, RebateActivityViewModel and RecoverRecordPresenter use the same short forms. RebateActivityViewModel also calls Intrinsics.c on requestId, which corresponds to checkNotNull. After renaming, I'll search the project for any remaining `Intrinsics.` followed by a single letter, so that no call site is left half-converted.

There are edge cases to keep in mind. A few call sites use the fully qualified kotlin.jvm.internal.Intrinsics prefix rather than an import, and those need the same treatment. Some methods, such as the click handlers, take a parameter they never check, like the View passed to onDefaultTabClick. I'm leaving those as they are, since this is a rename and not a change to what gets checked. Arguments like the lambda-style "this$0" names should be kept as they are, for the same reason.

For verification, the first thing to confirm is that the module compiles and links against the Kotlin runtime without unresolved Intrinsics methods. Beyond that, a test should cover the behaviour the guards provide. When setupViewPager or bindClickListeners runs before createLayoutView has set the binding, it should fail with the uninitialized-property exception naming "mBinding". On the normal path, onViewCreated should set up the view model and observers without throwing. The red-point handling should still make dotTimeOut and dotLowThreshold visible when the corresponding flags are true.